On the rank list screen, tapping a tab can open the wrong ranking. Tab labels are cut to five characters, so two tabs whose names start with the same five characters look identical. Tapping either one always selects the first of them. Each tap should select exactly the tab that was tapped, even when labels collide.

A second problem: when the device is online and the rank list comes back empty, the loading dialog is never dismissed and stays on screen. It should close in that case too.

In the tab click handler, the code reads the button's displayed text and walks getRadioGroupList to find the first entry equal to that text. The match index then drives changeSelectedFragment and picks the rank id from items. Because the label is truncated, duplicate prefixes collide and the first match wins. The button's id is already set to the tab's position, and the surrounding comments say so. The cleanest fix is to match on i == id instead of comparing strings. That removes the ambiguity without reworking how labels are built. I'll drop the now-unused checkTag local.

The classifyTab flag still depends on the text containing "分类". It is separate from selection, so I'll leave it alone. The fallback classifyId = id keeps its meaning when no index matches, for example when id falls outside the list's bounds. I'll also tidy the comment about the fallback.

In getBookVaultData, a non-empty items list dismisses the dialog, and the offline path with no items shows the error layout after 200 ms. Online with no items does nothing, so an empty but non-null list leaves the dialog up. I'll add a branch that calls requestFinish when items is non-null but empty. A null items list still does nothing, since that probably means data hasn't arrived yet, and I'll keep that explicit in the comment.

Tests should pin down three things. Two tabs with the same five-character prefix must each select their own position and rank id. An online empty list must dismiss the dialog. A null list online must not dismiss it.